The static field `ActivityHelper.cacheData` is misleadingly named. It is not a cache of data. It holds whichever `ActivityInterface` was most recently constructed or resumed. The name should say what the field really holds, so readers of the toast, resource and trade code stop misreading it.

`ActivityHelper.cacheData` is assigned in the `ActivityInterface` constructor and again in its resume path. Callers use it as "the activity in front right now". `showToast` uses it as the context for `DialogHelper`. `ServiceClient`, `MessageDispatcher`, `TradeClient` and the table pages use it to resolve strings and resources. `PushMessageReceiver` compares it to its own activity to decide whether to handle an intent. The name hides all of this and implies caching behaviour that does not exist. I'll rename it to `currentActivity`, which matches the class comment saying it tracks the activity that was built or resumed.

This is a pure rename, so behaviour should stay exactly the same. The null checks in `showToast` and `MessageDispatcher` stay. The unguarded dereferences elsewhere also stay as they are. The field is public and static, so every reference must move together: `ActivityInterface`, `ServiceClient`, `MessageDispatcher`, `GZMyStockPage`, `HQGoodsListPage`, `PushMessageReceiver` and `TradeClient`. A clean compile is the main check. Any stray reference to the old name will fail to build, and nothing needs a new test.